The code that reads and writes a cell range as a small formula token stream still spells every token with bare hex numbers. In the reader these mark references, areas, their 3D forms, attribute tokens and their subtypes, variable-argument function calls, union and parenthesis; in the writer they mark union and parenthesis. Anyone maintaining it has to decode each byte by memory, and the values can silently drift from the token definitions used elsewhere in the filter code. The wanted outcome is that both paths read in terms of the project's shared token names, with the bytes read and written staying exactly the same.

The reader in CellRange walks a token stream until it reaches end. It folds each token byte into a base class: bytes from 0x20 up to but not including 0x80 become 0x20 plus the low five bits, and any other byte is kept as it is. It then branches on hard-coded values. 0x24 and 0x25 read a reference or an area into a CcDocumentRowRange. 0x3A and 0x3B read the 3D forms into a DialogHost and reject external or multi-sheet ranges. The raw byte 0x19 is an attribute token whose subtype must be 0x10, 0x01 or 0x40. Base 0x22 is a variable-argument function whose next unsigned short must equal 4. Any other raw byte except 0x10 and 0x15 causes null to be returned. The writer emits each area, followed by the literal byte (byte) 0x10 after every area except the first, and (byte) 0x15 once when there is more than one area.

The logic is sound. The problem is that it uses numbers where the project already has a token vocabulary: I plan to use PtgConstants from com.tf.ccfilter.ptgs, importing it into this file. Adding private constants inside CellRange would also remove the magic numbers, but it would create a second source of truth for the same values. Using the shared class ties this code to the definitions the rest of the formula code relies on.

Each substitution must keep exactly the same value and the same comparison. The attribute check and the final union/parenthesis check compare the raw byte t, while the reference, area, 3D and function checks compare the folded base. I keep each comparison against the same variable, so only the names change. I still need to confirm that PTG_REF, PTG_AREA, PTG_REF3D, PTG_AREA3D and PTG_FUNCVAR hold the reference-class values 0x24, 0x25, 0x3A, 0x3B and 0x22. I also need to confirm that PTG_ATTR, ATTR_SUM, ATTR_VOLATILE, ATTR_SPACE, PTG_UNION and PTG_PAREN equal 0x19, 0x10, 0x01, 0x40, 0x10 and 0x15. If any of these are typed as byte, the values are all below 0x80, so comparisons with the int variables still match. The writer drops its (byte) casts, so I need to check that the constants' type fits what writeByte accepts.

Since behaviour must stay identical, a test should round-trip ranges through the writer and reader. It should cover a single area, several areas joined by union and wrapped in a parenthesis, and a 3D reference on one sheet. It should also check that the written bytes are unchanged. Rejection cases should still return null: an unsupported token, an attribute subtype other than the three allowed, and a function whose unsigned short is not 4.